The chat message model in the doubts socket models is called Message2. The name does not say what the class holds, and it reads like a leftover duplicate. Anyone touching DoubtSession, session start responses, session lists or the home-screen mappers has to guess what it means. We want the message model to carry a clear, descriptive name everywhere it is used. JSON field names, parcel behaviour and equality must stay exactly as they are. Only the type's name should change, so that readers understand what it is.

DoubtSession holds two message fields, lastMessage and firstMessage, under the JSON keys "last_message" and "first_message". Both are typed Message2. They appear in the getters, the long constructor, hashCode and the Parcelable creator. The creator reads each one back with readSerializable and casts it to Message2. So the type name appears in declarations and also in runtime casts. Nothing about how a message behaves is wrong. The trouble is purely the name: Message2 tells a reader nothing and suggests there is a "Message1" somewhere.

I plan to rename the class itself to ChatMessage and update every reference, rather than add a wrapper. Java has no type alias. A ChatMessage subclass of Message2 would leave the old name alive and make readSerializable casts depend on which concrete class was written. A full rename keeps one type. The @SerializedName keys stay untouched, so Gson still maps "last_message", "first_message", "messages" and "doubt_messages" onto the same shape. The hashCode arithmetic only changes the declared type of the local variable, so hashes come out the same for the same data.

There is one edge case: Java serialization records the class name in the stream. DoubtSession and StartSessionResModel pass messages through writeSerializable and readSerializable. Any serialized bytes produced under the old name will not deserialize into the renamed class. Parcels are normally short-lived inside a running process, so this is probably harmless. Still, I need to check whether anything persists a serialized SessionMessage or DoubtSession to disk. The class also has to remain Serializable, because SessionMessage is Serializable and the parcel code relies on it. Whether it declares a serialVersionUID still needs a look.

The rename reaches well beyond this file. StartSessionResModel has a messages list, its constructor, and the write and read loops with their comments. SessionMessage has its doubtMessages field and getter, plus the doc comment that lists which classes must be Serializable. DoubtSessionMapper uses the first and last messages, getBody and getAttachment. SessionListMapper has its last-message fallback and the cast after CollectionsKt.last. Each of these except SessionMessage, which sits in the same socket models package, needs its import switched. The class file itself moves to the new name, and I should search for any remaining Message2 strings in comments or other modules.

A test should parcel a DoubtSession with non-null first and last messages and read it back, checking that equals holds and hashCode matches. It should repeat this with both messages null. A similar round trip of StartSessionResModel with a few messages should confirm the list survives. A Gson parse of a session JSON should show that "last_message" and "first_message" still populate the renamed fields.